The dialog setup in MainActivityTask casts `builder.params` to `DialogParams` even though the property probably already has that type. The cast and the import it needs are noise. Drop them so the code reads cleanly, and keep the dialog's title, message and buttons working exactly as today.

MainActivityTask builds a prompt in its run path. It returns early if the activity is finishing. Otherwise it creates a DialogBuilder, reads `builder.params`, casts it to `DialogParams`, and then sets title, message and positive text from string resources through `params.context`. The cast exists only to give `params` a type, and `ui.DialogParams` is imported just for that. If `params` on DialogBuilder is already declared as DialogParams, the cast does nothing at runtime except add a check, and the compiler probably flags it as redundant. I still need to confirm the declared type on DialogBuilder before I drop it. If it turns out to be broader, the property accesses would stop compiling.

I'll remove the cast and the now-unused import rather than annotating `val params: DialogParams`. An annotation would just restate the inferred type. The isFinishing guard and the resource IDs stay as they are. Nothing else in this file needs to change. There is no new behaviour to test beyond the file compiling and the dialog still getting its title, message and positive button text.